EventBus messages across the app are posted under bare integer codes such as 10019. Nobody can tell what a code means or find every sender and receiver of the same event, and a mistyped number fails silently. Each event should be identified by a meaningful, shared name.

In StarForestMainActivity, onRefresh calls refreshCurrentView and then posts an EventMessage with the literal 10019 to tell other screens that a pull-to-refresh happened. Other senders use the same pattern with literals like 10004, 10014 and 100028. These numbers are scattered across activities, fragments and presenters, and the only link between sender and subscriber is the matching integer. That makes collisions and typos easy and makes searching unreliable. I want a single place in commonbase, an EventCode class with named constants, so each site refers to a name such as EVENT_CODE_REFRESH_STAR_RANK.

Each constant must keep the exact value of the literal it replaces, because subscribers elsewhere still compare against it. Subscribers that test raw numbers probably need the same migration; I still need to check those. The import goes into each touched file. A simple check is that every constant equals its old literal, so runtime behaviour stays unchanged.